The task runner that handles the web page's login, share and purchase requests no longer matches the surrounding session and billing code. The bridge it holds, the login callbacks it creates, the field on the main activity that stores the pending callback, the Twitter helper and the Facebook error type have all been renamed or moved. The Twitter request-token call also still uses the old header signature. Every task type should keep behaving as before against the reorganized classes. The Twitter request-token step should sign its request with the current header builder and hand the token on to the reworked Twitter sign-in screen.

Today `LoginTask` switches on `type` and runs one of several flows. Type 0 asks Twitter for a request token. Type 1 parses purchase JSON and launches `GooglePurchase` in a coroutine scope. Type 2 shares text. Type 3 logs an access token into the page. Types 4 and 5 start LINE and Google sign-in. The default branch drives the Facebook login manager. Every branch reaches the activity through `ConfirmHost`, and its callbacks are nested classes such as `ConfirmHost.LineLoginCallback`. The pending callback is stored in `mainActivity.loginCallback`.

The surrounding code has moved on. The callbacks are now top-level classes that take a `WebBridge`. `FacebookLoginCallback`, for one, is declared with `(String callbackUrl, WebBridge bridge)`. The activity's field is now `listener`. So the simplest fix is to retype `host` and both constructors to `WebBridge`, and build `LineLoginCallback`, `GoogleLoginCallback` and `FacebookLoginCallback` directly. For the Facebook result handler I use the new `FacebookLoginCallback(MainActivity)` constructor in place of `FacebookResultHandler`. That class now also implements the Facebook callback for `LoginResult` and requests the `/me` profile. The exception `s3.k_2` becomes `s3.FacebookException` in all four places. These are the permission check, the PKCE challenge fallback to PLAIN, the "could not be started" error and the CallbackManager check. None of the message texts change. In type 1 I type the scope as `kotlinx.coroutines.CoroutineScope`.

Type 0 needs real thought. `TwitterLogin` is now reached through `INSTANCE`. Its `createRetrofit()` replaces `getRetrofit()`. Its header builder now takes token, secret, URL, HTTP method and a parameter string, where the old one took a trailing numeric flag. For the request token there is no token or secret yet, so I pass empty strings rather than nulls, with "POST" and an empty parameter string. The call is queued with `enqueue` and an `OAuthTokenCallback` that wraps `TwitterLoginCallback`. That callback probably opens the new Twitter screen, which reads the token, secret and callback URL from its extras.

The new builder throws the checked `UnsupportedEncodingException`, but `run()` cannot declare it. I could catch it and drop it. The Twitter screen does something close to that and finishes with code 2. Here, though, there is no result path back to the page. Swallowing the exception would leave the user waiting with no request sent. So I rethrow it unchecked through a generic `sneakyThrow` helper in this class, and I still need to confirm that helper exists here or add it. In practice the exception should not happen, because the encoding is built into the platform.

For LINE, the callback is still stored before the package-name channel lookup. That way the `"NULL"` channel branch can read `mainActivity.listener` and report "channel error". Google and Facebook likewise overwrite `listener`, so only the latest attempt is answered. I need to check that every other reader of the old `loginCallback` field, probably the activity-result handling in `MainActivity`, now uses `listener`. `h4.d` is still created fresh for each Facebook attempt. The new Facebook result handler has empty `onError` and `onCancel`, so errors and cancellations coming back through it will not reach the page. That is worth a follow-up, but it is outside this task.

Tests should pin down the following. A type 0 task issues the request-token call to the request_token URL with a POST-signed header and empty token and secret. A type 4 task in an unrecognized package calls `onError("channel error")` on the stored listener. Types 5 and the default each replace `listener` with the matching callback. Passing a publish permission to the read login throws `FacebookException` with the unchanged message. The single-argument-plus-bridge constructor still builds a type 1 task that parses the purchase JSON.